The capsule item code, along with the quiver, reload, spawning-gun and mossy-milk code, is full of casting noise. Literals are wrapped in pointless casts, such as (int) (8) for a recipe count or (double) 0.001, and references are re-cast to a type they already seem to have before a field is read or a method is called. This makes the code harder to read and review. I want these redundant conversions cleaned out with no change in behaviour. Recipes, stack sizes, potion strength and capsule consumption must all stay exactly as they are.

In the mob capsule class, the shaped recipe builds its output with new ItemStack(item, (int) (8)). Both right-click paths consume a capsule through ((EntityPlayer) entity).field_71071_by.func_174925_a(mcreator_mobCapsule.item, -1, 1, null). The potion handler applies new PotionEffect(MobEffects.field_76420_g, (int) (10), (int) (1)) through a cast to EntityLivingBase. Every one of these casts is a no-op. The literals are already ints. The sibling files show the same pattern: (double) 1 in comparisons against Math.random()*100, and (double) 0.001 added to bounding-box doubles. Removing them changes nothing, because Java widens an int literal compared with a double anyway, and 0.001 is already a double.

The reference casts need more care. Writing entity.field_71071_by without a cast only compiles if entity's declared type is already EntityPlayer, and calling func_70690_d directly needs it to be at least EntityLivingBase. In the reload code, the unchanged condition already reads _mcEnt.field_71071_by with no cast, so the variable there is clearly typed that way. For the capsule methods I still need to look at how entity is declared in each method before relying on it. If it turns out to be a plain Entity, the cast has to stay. If it is already typed, the surrounding instanceof guards are probably just true for any non-null value. I leave those guards in place rather than widen the cleanup, because they still guard against null.

The same literal and cast cleanup goes into the spawning gun, both quivers, reload and mossy milk, so the style matches across the mod. A test should confirm that the capsule recipe still yields 8 items and the spawning gun and quivers yield 1. It should also check that mossy milk yields 2 and still requires metadata 1 on its ingredient. Using a capsule should still remove exactly one from the inventory, and the potion should still apply with duration 10 and amplifier 1.